The chat charging test walks only one path. A, out of free conversations, writes to B, ticks automatic point use in the chat item dialog and declines it. The test then checks the point dialog and the point deduction. The dialog's "one chat" purchase, where a chat is bought with points already in the account, is never exercised. The clicks also go straight to the views whether or not a user could see them, and nothing records how the two charging dialogs look. The test should cover both paths, press the buttons as a user would, and keep pictures of both dialogs.

Today the test logs A in with zero free daily chats and opens a room with B. It sets the input and calls performClick on btn_send, and waits for a ChatItemChargingDialog. It then clicks checkLayout and noButton, sends again and expects a ChatPointChargingDialog with the room still empty, and dismisses that dialog by calling dismiss(). Last, it sets A's points to 5, sends once more, and asserts the message and the deduction of chatPrice. The oneButton in the item dialog is never pressed, so buying a single chat with points the user already holds has no coverage.

I want B to take the purchase path and a third member, C, to take the automatic-points path. That keeps each room's expectations separate. I add user 20003 and give it the language "en", because the room screen reads the partner's language just as it does for 20002. A needs points on the store side before the server starts. I set the onekm.server.points system property to "20001:3" just before StartRun.serve and clear it straight after, so the value does not leak into other tests that start a server later. Three points is meant to be one chat's price. Pressing oneButton should then send "Hi B!", and I assert the message text in B's room.

For C I repeat the old sequence with one difference in the wait. ShadowDialog.getLatestDialog() would still return B's item dialog if nothing new had opened. So the wait requires an item dialog that is not the one I already captured; otherwise the test could click on a stale window. The point dialog is now closed through its own noButton rather than dismiss(), because that is what a user does. Setting A's points to 5 and sending again should deliver to C's room and leave 5 minus chatPrice.

I am replacing performClick with the OnScreen.click helper I am adopting across these tests, including the send, menu and alarm clicks in the other chat and face talk tests. The aim is that a click only counts when the view is really on screen, the way a finger would reach it. For the same reason the room-ready waits now also require btn_send.isShown(), not just that the room exists on the server. I also save the decor views of the item dialog and the point dialog under "chat-item-charging" and "chat-point-charging" so their look is kept. Rendering real pixels needs Robolectric's native graphics, hence @GraphicsMode(NATIVE) on the class.

Native rendering and the longer flow probably make each step slower. So I raise the waitFor limit from 20000 to 40000 milliseconds, matching the change in the alarm test. The loop is otherwise unchanged: it idles the main looper in 50 ms steps and sleeps 20 ms between checks.

The test should pin down several outcomes. The one-chat purchase sends B's message using only the store's points. C's first send with automatic use on and too few points opens the point dialog and leaves C's room empty. With 5 points the message goes through, and exactly chatPrice is taken. I still need to check that oneButton exists in the item dialog's layout and that the server really honours the points property.